Fragments built on the Java top-bar base can't opt out of the activity's top bar or ask for a back button. Each subclass also wires its view model and post-inflation setup on its own. Screens should declare these needs once and have the base honour them consistently.

Today the Java TopBarBaseFragment registers and refreshes the action bar whenever the activity implements ActionBarInterface. There is no way for a fragment to say it has no top bar. isHomeButtonEnabled only consults ActionBarDefaults.isBackNavigable, so a screen cannot force a back button either. After the action bar step, onViewCreated calls setupObservers directly and then initViews, which leaves no shared place for view-model creation and binding. Subclasses such as AccountPreferenceFragment and CreateChannelFragment already declare their own hasTopBar variants, and these don't agree with each other.

I'll rely on hooks in ManagedBaseFragment. hasTopBar defaults to true and shouldShowBackButton defaults to false, so screens that override neither keep today's behaviour. I'll gate registerActionBar and refreshActionBar on hasTopBar(). isHomeButtonEnabled will OR shouldShowBackButton() with the existing check. The direct setupObservers call gets replaced by prepareViews, which binds the view model, calls onViewInflated and then sets up observers. That keeps one ordering for every base instead of copying steps per class. The Kotlin base and its subclasses need matching edits. Tests should check that hasTopBar false skips action bar registration, that a back-button request enables home, and that observers still run before initViews.